The app has screens for blood pressure, blood sugar, pain score and similar records, but none for intake and output. Users need a screen to record and view fluid in/out. It must be reachable through the router's "welroLix://" scheme like the other app fragments.

The route table for the welroLix module maps "welroLix://" URIs to fragment and activity classes in its handle method. Entries exist for BloodPressureFragment, KangshengsuFragment, PainScoreFragment, SignChartActivity and others. There is no entry for an intake/output screen, so even once I write that fragment, any router call asking for it would fail to resolve. The new InOutFragment lives in com.drarodor.ysz.welrolix.ui.app next to its siblings, and this route table needs its import and a route entry.

This table may be produced by the router's annotation processing rather than written by hand. If so, the real work is annotating the fragment with the matching route string "welroLix://InOutFragment" and letting the table update. I still need to check which is the case. I am keeping the naming pattern of the other entries so callers can build the URI the same way. A test should confirm that resolving "welroLix://InOutFragment" returns InOutFragment.class and that the existing routes still resolve.